On the get-coupon screen, a coupon's points cost is checked twice: once for a blank value and once for a positive number. Blank, missing or unparsable points values should simply count as zero, so the button reads "立即领取" and not a points exchange, with that rule owned in one place.

Right now the item binding in GetCouponActivity decides `byPoints` by first checking `TextUtils.isEmpty(coupon.integral)` and only then whether `toFloat(coupon.integral) > 0`. The guard exists because `toFloat` apparently is not trusted with an empty or null string. That is the wrong place for the knowledge: any other caller of `toFloat` has to repeat the same guard or risk a parse failure. I'd rather have the helper itself return 0 for null, empty or non-numeric input. That change lives elsewhere and still needs a look. Then the adapter reduces to `toFloat(coupon.integral) > 0`, and the `TextUtils` import is no longer needed.

The behaviour must stay the same. An empty or null `integral` still means a free coupon. So does "0" or a negative value. A positive value shows "…积分兑换". When `left` is false, the label stays "已抢光" and the button stays disabled. A test on `toFloat` should pin down null, "", whitespace and garbage returning 0, and a valid number like "10" parsing normally.